The headline of the date picker dialog sometimes shows the wrong date, often the day before the one picked, depending on the device's time zone. It should always show exactly the day the user tapped, in every time zone, so the selection is not misread.

Today the headline formats `datePickerState.selectedDateMillis` with the shared `format` in whatever time zone that `SimpleDateFormat` already carries, probably the device default. The Material3 date picker reports the selection as UTC midnight for the chosen day. So in any zone west of UTC the headline falls back one calendar day. The millis are correct; only the display is wrong.

I'll format the headline in UTC. I won't set `timeZone` on `format` itself, because it is probably used elsewhere, such as the confirm action or the initial value, and changing it there could shift those values. Cloning it and setting UTC on the clone keeps the pattern and locale but touches only the headline. A null selection still shows an empty string. A test should set a default zone west of UTC, select a known date, and check that the headline shows that same day.